Sometimes a caller asks for the user data while collection is just finishing, and its callback never fires. The request lands in the waiting queue after the queue has already been answered and cleared, so that caller is never answered. Every call to getAllData should get exactly one answer with the collected data, whenever it arrives. Separately, each collection starts a single-thread executor that is never shut down, so its worker thread can linger after the work is done. That thread should end once collection completes.

Today getAllData checks dataStatus. While collection is still in progress, it probably logs the "still in progress" warning and adds the proxy to userDataRequests. The background runnable sets dataStatus to Initialized, sends to the first proxy, loops over userDataRequests, and clears the list. Nothing orders these steps against a concurrent caller. A call can see the in-progress status, then the runnable can flip the status and drain the queue, and only then does the call add its request. That request sits in a list nobody reads again. The reverse case is also possible: an add landing during iteration.

I prefer one lock over making the list concurrent or the status volatile. Those would protect each field on its own, but the hole is the gap between checking the status and queueing, so the check and the enqueue have to be one step. I'll make getAllData synchronized on the instance. In the runnable, I'll wrap the status change, the send to dataTransfer and the queue drain in synchronized (AndroidUserData.this). Then a caller either queues before the drain starts or sees Initialized and reads the cache. The proxies' SendUserData now runs under the lock. A slow proxy briefly delays other getAllData calls, which I accept. The collection work itself stays outside the lock. I'll also keep the executor in a local and call shutdown right after execute. The submitted task still runs, and the thread exits afterwards.

A test needs to force the bad interleaving. It can hook ShadowLog's stream so that, when the "still in progress" line prints, it releases the collection gate and waits a while for the first proxy. The second proxy must then still receive the same data as the first. With the lock, the collection blocks until the second call has queued, so both calls are answered.